The sensor collection class is full of leftover noise: string messages built and never used, getter calls whose results are thrown away, `e.getMessage()` calls that do nothing, raw `Iterator` types with manual casts, and a redundant null assignment before a return. This makes the code harder to read and review, and it hides what the collection and registration paths really do. The same kind of clutter sits in the agent manager, the entry class and the activity lifecycle listener. The goal is tidier code that behaves the same, apart from any deliberate and documented difference.

The sensor class builds many strings nobody reads. Examples are `tag = TAG + "sensor"` at the end of registration, `"startSensorCollectInfoList error is " + e.getMessage()` in a catch, per-collector "type is" and "num is" messages in the collect loop, and a "sensor type is" string on every step of `findSensor`. Register and unregister call `s.getType()` and `s.getName()` and discard the results. Several catch blocks hold only `e.getMessage()`. These look like the remains of logging calls that were taken out, with the arguments left behind. They cost allocations, and some run on hot paths such as `findSensor`. They also suggest logging that does not exist.

The iteration code uses raw `Iterator` and casts each element to `SensorInfo` or `Sensor`. `setCollectors` takes a `List<SensorInfo>`, so typing the iterator as `Iterator<SensorInfo>` is safe. I still need to confirm that the `sensors` field is declared as `List<Sensor>` so that `Iterator<Sensor>` in `findSensor` compiles without an unchecked warning. I'm keeping the explicit iterator loops rather than switching to for-each. That keeps the change small, and it keeps the unusual do/while in `findSensor` the same, including its early `return null` when the iterator runs out. In `findCollector`, `info = null; return info;` becomes a plain `return null`, which does the same thing.

In `onSensorChanged`, `reportBuffer.append("" + event.timestamp)` goes through string concatenation only to append a long. Appending the long directly gives the same decimal text with no temporary string, so the comma-separated report format does not change.

There is one real behavioural difference, and I want to document it rather than let it slip in. `setCollectors` currently calls `sensorInfoList.toString()` to build a message, so a null list throws NullPointerException right there, and the javadoc says so. Once that message goes away, a null list is stored quietly. The failure probably moves to the first `collectors.iterator()` call in registration or collection. I'll update the javadoc so it only says the list must be set first and is kept by reference. I also need to check whether any caller depends on the early throw. I'm leaving the empty catch blocks as they are. Whether they should log is a separate question from removing dead expressions. Removing the Sensor getter calls is fine, since they return values and change no state.

The other files need the same treatment. In the agent manager, unused tag and message strings and discarded `toString()` calls on settings go. In the entry class, the atomic-boolean message strings go, the permission check is inlined, and the pointless `do { ... } while (false)` around the start-up block goes while the try/catch and the order of context setup before `AgentManager` construction stay. In the lifecycle listener, the unused `clzName` locals and the trim-memory tag string go. Other callers of these classes should not need to change.

Tests should pin down that behaviour is unchanged. `findCollector` returns the matching `SensorInfo` or null when none matches. `findSensor` returns null on an empty or exhausted list. Registration still sends type 1 through the helper and every other type to the sensor manager. After a few events, `reportBuffer` holds the timestamps as plain decimals separated by commas. A test should also state the new contract that `setCollectors(null)` no longer throws at that call.